The learning test class still carries job numbers from an old numbering scheme. Its class comment says "Jobs 16-23". Test methods are called things like job16_liveClassReportsWhatWasWatched or job21_bookASeatThenCancelIt, and section banners read "job 18" and so on. Those numbers mean nothing to someone reading the tests today, and they make the names longer than they need to be. The other test classes in the suite are being cleaned up the same way. Each test should be named and described only by the behaviour it checks, with the numbering gone everywhere and no test's behaviour changed.

Right now LearningJobsTest opens with a Javadoc comment that begins "Jobs 16-23:" and then lists the areas it covers: players, my courses, studying a course, its services, ratings, seats, calendar, history. Most test methods have a jobNN_ prefix, and groups of tests sit under dashed banner comments such as "// ---- job 19 ----". The real meaning is already in the rest of each name, for example materialDownloadsWhereTheScreenLooks or calendarShowsClassDaysAndTodaysClasses. The prefix and the banners only point back to a numbering that nobody reading the code can look up. GettingInTest, AccountTest, MockExamTest, ShareJobsTest, ReciteTest and the others are dropping their numbers too, so this class would stand out if it kept them.

I could keep the banners and only strip the numbers, but then most of them would be empty dividers with no label. So I delete the plain "job NN" banners entirely and keep the one banner that says something real. That one reads "job 17 and the agreement gate", and it becomes just "the agreement gate". Deleting a banner leaves a blank line behind. That is harmless, and it keeps some visual separation between groups.

For the method names, I drop the jobNN_ prefix and keep the rest of the name as it is. That gives liveClassReportsWhatWasWatched, eachKindOfClassReachesItsScreen, upcomingLiveWithSeatsOpensBookingNotThePlayer, pinHideAndRestoreChangeTheLists, studyPageShowsProgressScheduleAndRowActions, rateTheTeacherAndTheCourseWithAPhoto, bookASeatThenCancelIt, historyListsRecentFirstAndContinues and onDemandAsksWhereItWasLeftAndGoesOnFromThere. I don't rephrase any of them. The suffixes already describe the behaviour, and rewording them would bring in arbitrary choices the task does not need.

A few things need care. Several methods shared a prefix, for example the three job16 tests and the two job23 tests. Once the prefix is gone, their remaining names must still be distinct inside the class, and they are. The throws clauses and the annotations on each method stay as they are. The Javadoc keeps its list of areas and loses only the "Jobs 16-23:" lead-in, so the class still says what it covers.

Renaming test methods can break things that refer to them by name. That includes filters in the build configuration, CI scripts that run a single test, and documentation that cites a method name. I still need to search the project for strings like "job16_" or "job23_" and for references to the old numbering, and update or remove whatever turns up. The other test classes are being renamed in the same pass, so a search covering the whole test tree is the right scope. Inside this class no method calls another test method by name, so the renames stay local.

No new test is needed, because behaviour does not change. The check is that the class compiles and that JUnit finds and runs the same number of tests as before, with every test still passing. That shows nothing was dropped by accident, for example a lost @Test annotation or two tests that collapsed into one name.